SpeedZoneUtils carries casts that change nothing, such as a `(double)` wrapped around a division passed to `Math.floor`/`Math.ceil` and a `(float)` around an expression that is already float. They add noise and static-analysis warnings and hide the real arithmetic. They should go, while every computed pace and speed value stays exactly the same.

`minPaceSeconds` and `maxPaceSeconds` compute `((float) 3600) / UnitConverter.toMiles(...)` and wrap the result in `(double)` before handing it to `Math.floor` or `Math.ceil`. Those methods take a double anyway. If `toMiles` returns a double, which is probably the case, the quotient is already a double. If it returns a float, Java widens it implicitly. Either way the explicit cast has no effect. In `speedToPaceMinutes`, both branches of the ternary are float (`0.0f` and `((float) 60) / speedMs`), so the outer `(float)` is a no-op. I am only dropping these wrappers and leaving the inner `(float) 3600` and `(float) 60` casts alone. Those set the operand type of the division, though removing them would not change precision, since Java already promotes the int operand to match the other one.

Edge cases stay put. The `speedMs < 0.01` guard still returns `0.0f` for near-zero speeds, and the floor/ceil rounding is untouched. Other classes are getting the same redundant-cast cleanup, and each needs a separate check that the target type really matches. A test should confirm that `minPaceSeconds` and `maxPaceSeconds` hold the same integers as before, and that `speedToPaceMinutes` returns 0 below the threshold and 60/speed above it.